The zoomable curves panels still cast elements fetched from their channel and measurement vectors, even though those vectors are already declared with element types (for example Vector<PSC_IToneSetupChannel> and Vector<PSC_TToneMeasurements>). The casts add noise and hide the real types, and they make the code harder to read and maintain. I want these redundant casts cleaned out of the dot-curves panel and the shared helper class so the code relies on the declared generic types. Behaviour must stay exactly the same, including how channel 0 decides the metric and how "Other Inks" channels are skipped.

In the dot-curves panel, every indexed read from mToneSetupChannels or pToneSetupChannels is wrapped in an explicit cast to PSC_IToneSetupChannel, and reads from mToneMeasurements are cast to PSC_TToneMeasurements. This happens when building the title panel, when picking the metric for the Y-axis name, and when deciding lisAbsolute before the per-channel loop. The loop itself already iterates with a typed for-each over PSC_IToneSetupChannel, which suggests the fields are generic and the casts do nothing. In getMaxYValue the parameters are declared as Vector<PSC_IToneSetupChannel> and Vector<PSC_TToneMeasurements>, so the casts there are redundant as well.

I'll drop the casts and leave every call as it is, rather than reworking the channel-0 logic or pulling out helpers. The aim is a pure cleanup with no change in behaviour. One thing needs checking first: the fields mToneSetupChannels and mToneMeasurements, and the pToneSetupChannels parameter of the title-building method, must really be declared with those element types. If any is a raw Vector, removing its cast will fail to compile, and I will need to add the type parameter to the declaration. The same applies to any other subclass of CAL_TZoomableCurvesPanel_FromIn that uses these fields, which probably deserves a quick look.

Edge cases do not change. Channel 0 is still read unconditionally, so an empty list behaves exactly as before. The check ch < pToneSetupChannels.size() still governs the "Other Inks" skip, and measurements beyond the channel list are still never skipped. Since this is a type-level cleanup, compiling the code is the main check. A test on getMaxYValue with absolute and relative metrics and an "Other Inks" channel would confirm the output stays identical.